The generated message class for the Cosmo request metadata (CosmoMeta) casts explicitly everywhere it touches its own message type. Every Builder accessor wraps `this.instance` in `(CosmoMeta)`. The static `parseFrom` and `parseDelimitedFrom` overloads, and `newBuilder(prototype)`, cast results the generic base class already types correctly. This clutters the file, hides what the code does, and triggers redundant-cast warnings.

Drop the unnecessary casts so the class reads as plain generic code. Behaviour must stay identical: same fields, same builder semantics, same parse results. Sibling message classes get the same treatment for consistency.

CosmoMeta extends GeneratedMessageLite<CosmoMeta, CosmoMeta.Builder>, and its nested Builder delegates every getter, setter and clear method to `this.instance`. Every one of those calls is written as `((CosmoMeta) this.instance).something()`. This covers all the fields: platform, build, mobiApp, buvid, device, version, network, ip, port, ua, refer, spmid, fromSpmid, traceId, teenagerMode, coldStart and from. The static factories follow the same pattern. Each `parseFrom` and `parseDelimitedFrom` overload casts the result of the corresponding `GeneratedMessageLite` static to CosmoMeta, and `newBuilder(CosmoMeta prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder.

These casts are redundant because the base class is parameterised with the concrete message and builder types. The builder's `instance` field is probably declared with the message type parameter, so it is already a CosmoMeta inside CosmoMeta.Builder. The static parse helpers probably take and return the generic type `T`, so they return CosmoMeta when `DEFAULT_INSTANCE` is passed in. `createBuilder` on the instance probably returns the builder type parameter. I still need to confirm those signatures in the protobuf-lite version the project depends on. If any of them returned a raw or erased type, removing the cast would break compilation rather than change behaviour, and the compiler will tell me immediately.

The obvious alternative is to leave the casts and suppress the warnings. That keeps the noise and teaches readers that the casts matter. Another option is to introduce a local typed variable in each builder method, but that adds lines without adding meaning. Simply dropping the casts matches how the generic API is meant to be used and keeps each method a one-liner.

I keep the explicit `GeneratedMessageLite.` qualification on the parse calls. In CosmoMeta the static `parseDelimitedFrom(InputStream)` and the base `parseDelimitedFrom(T, InputStream)` differ in arity, so an unqualified call would still resolve. The qualified form leaves no doubt that I am calling the base helper and not recursing into my own overload. GaiaDeviceBasicInfo uses unqualified `parseDelimitedFrom` calls. I leave that style alone there and only strip its casts, the same as in CosmoMeta.

The `copyOnWrite()` call before each mutation stays exactly where it is. Only the receiver expression changes, so the copy-before-mutate ordering the builders rely on is untouched. `newBuilder()` without arguments and `parser()` keep their current bodies.

The same mechanical cleanup applies to the sibling messages built on the same base: GaiaDeviceBasicInfo, CosmoParaMeta with its CosmoParaMetaBuilder, and DeviceInfo's Builder, including the `@Override` accessors there. Other message classes in the project probably follow the same pattern and deserve a look so the codebase ends up consistent.

Since no logic changes, the main check is that everything compiles without new warnings. A test should still pin down that behaviour is unchanged. Build a CosmoMeta through `newBuilder()` with every field set, including the int fields network, teenagerMode and coldStart. Read each value back through the Builder getters, serialise it, and parse it back through the `byte[]`, `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream` overloads, asserting equality. Also check that `parseDelimitedFrom` reads a message written with delimiting. Finally, check that `newBuilder(prototype)` yields a builder whose getters return the prototype's values, and that mutating it leaves the prototype untouched.